When a contributor starts usage collection and the preregistration email is not in shared preferences, the app registers with the usage monitor using an empty email. It should use the preregistration email saved on the signed-in user's record instead, so the monitored usage can be linked to the right person. If neither source has an email, registration should still go ahead with an empty one rather than crash.

Right now `registerUsageMonitor` reads "data_usage_collection_preregistration_email" from shared preferences. When it is blank, it reads the same key from the same preferences a second time, so the fallback does nothing. Because `getString` has a non-null default of "", the `!!` before `UMSDK.register` never fires today, and the registration simply goes out with an empty email. The real fallback should be the logged-in user row: `AppComponent.provideDatabase(requireContext()).getUserDao().getLoggedInUser()?.dataUsageCollectionPreRegistrationEmail`.

That lookup hits Room, so it can't run on the main thread. I'll make `registerUsageMonitor` a `suspend` function, wrap only the DAO call in `withContext(Dispatchers.IO)`, and keep `UMSDK.register` on the caller's context. I prefer this to launching a separate scope inside the fragment because it lets the caller decide the lifecycle. The DAO can return null, either for no user or for a null field, so I'll swap `!!` for `orEmpty()`, which keeps the existing empty-string behaviour. The signature also has to become `suspend` in `StartUsageCollectionView`. The presenter, or whoever calls it, probably needs to call it from a coroutine, and that still needs a look. `requireContext()` running inside the IO block may throw if the fragment detaches first. Tests should cover three cases: the prefs email wins when it is present, the DB email is used when prefs are blank, and an empty string is sent when both are missing.